The SessionTracker singleton in the startup module builds its three persistent storages ("session_index", "first_video_recorded", "templates_chosen_amount") inline. Other feature modules build their singletons the same way. Construction should live in one shared place so every module defines its singletons uniformly and the wiring is easier to maintain.

Right now the startupModule `single` block looks up the PERSISTENT StorageFactory, asks it for three storages keyed "session_index", "first_video_recorded" and "templates_chosen_amount", all with null defaults, and passes them to SessionTracker. The billing, onboarding, chat, app-update, home and auth modules have matching inline blocks that are being moved to entries of one central definition set. That set already has the shape of SingletonDefinition.hashedTokenRequester, which receives the Koin scope and parameters. I will replace the block with a call to SingleDefinition.SESSION_TRACKER(this, it), cast to SessionTracker.

The central entry has to keep the same storage keys, types (the boxed Int and Boolean) and null defaults. Otherwise existing users lose their session count or flags. The cast is checked only at runtime, so if the entry returns the wrong type it fails only at resolution time. Once this block goes, the StorageFactory, StorageType and `named` imports in this file probably have no other users and need a check. A test should resolve SessionTracker from the module and confirm it reads the values already stored under those keys.